When an upload succeeds, the server's reply text is passed to the listener garbled if it contains anything beyond plain ASCII, for example Chinese messages. The upload also never closes its request body stream, its response stream or the connection. Success results should reach listeners with their characters intact, and every upload should release its streams and connection when it finishes.

Right now, on a 200 response, the upload reads `conn.getInputStream()` one byte at a time and casts each byte to `char` before appending it to a `StringBuffer`. Any multi-byte UTF-8 sequence turns into several wrong characters, so the `result` given to `notifyListener` is corrupted. I want to wrap the stream in an `InputStreamReader` with "UTF-8" and keep the same read loop, so that `read()` returns decoded characters instead of bytes. That is the smallest fix and leaves the loop and the listener calls as they are. It does assume the server answers in UTF-8. I am not honouring a charset from the response headers, which would be a larger change.

On resources, `dos` is flushed but never closed, the response reader is never closed, and `conn` is never disconnected. I'll close `dos` after flushing and before `getResponseCode()`, close the reader once the loop ends, and call `conn.disconnect()` after the success and error branches. These closes only run when no exception is thrown, so a failed upload still leaves things open; that needs a separate look. `ImageUploadTask` has the same code and needs the same fix. A test should upload against a server that returns a non-ASCII UTF-8 body and check that the listener receives exactly that string.